When the screen editor is open and the Outline view has focus, Undo and Redo from the Outline do not behave as they do in the editor itself. Using them should undo and redo the editor's command stack as usual, for example restoring a renamed alias, so that users can work from the Outline without switching back to the editor.

ContainerEditPart.getAdapter reads the viewer's grid and geometry snap properties on every call, before it checks which adapter is wanted. Those values only matter when the key is SnapToHelper. The Outline and the action machinery behind Undo and Redo probably ask edit parts for other adapters, and they may do so where getViewer() returns null or a viewer without those properties. Reading the viewer eagerly then fails on lookups that have nothing to do with snapping. I am moving both property reads inside the SnapToHelper branch, so other keys reach the inherited adapter without touching the viewer. I am leaving the snap logic itself alone. The Boolean unboxing inside that branch still assumes the properties are set, and that is worth a look for viewers that never set them.

The test in ScreenEditorTest opens the "Outlined" screen and shows the Outline view. It executes a SetAliasCommand on the stack, then runs the global UNDO and REDO handlers from the Outline's action bars. It must assert that the alias ends up as "okButton" again after redo. It should hide the view in a finally block so a failure does not leak into later tests.